On the 特优 screen, the 优品 page's left category menu shows its entries twice after the page's view is rebuilt on the same fragment, as the pager does when you swipe away and come back. Each time the view is rebuilt, the menu should be loaded fresh: each category listed once, in server order, with the first entry selected, just as on first opening.

The `YouPinFragment` loads the supply categories into the `lv_left_menu` list and marks the first `SupplyCat` as selected. The fragment instance survives when the pager drops and recreates its view, so any category list or adapter data it keeps in fields survives too. My guess is that the load runs again on every new view and appends to the data already held, which gives the doubled menu. The fix I want is for each view creation to start from an empty menu and load anew, with the selection reset to the first item. I could instead raise the pager's offscreen limit or skip reloading when data exists. The first only hides the problem, since the view can still be destroyed, and the second leaves a new view wired to stale state. The right-hand content that follows the selection needs the same check, because it should track the freshly selected first item.

The existing test already navigates to the 优品 grid. To reproduce the pager's behaviour without swiping, I find `TeYouFragment` by its class-name tag, take its child fragment manager, and detach then attach the `YouPinFragment` with `commitNow`. The test should wait until the first item of the new list reports `getSelect()`, render a frame, and then assert the menu reads exactly "汽车配件|汽车用品|维修工具|", with no repeats.